The game overlay views, starting with GameEndedOverlay, refer to their layout, colour, drawable and string resources by raw integer IDs rather than through the generated R class. These numbers are unreadable, and they break silently whenever the resource table is regenerated. At that point the overlay can inflate the wrong layout or show the wrong text or icon. Every resource reference in these custom views should go through named R entries. That keeps the code readable and keeps it correct across builds, and the overlays should behave exactly as they do today.

GameEndedOverlay already uses R.id for its views, but every other resource it touches is a bare integer. That covers the layout inflated in init, the background colour read in onFinishInflate, and the Picasso placeholder and error drawable in showPartnerImage. It also covers the title string, the button's left compound drawable and the button text in showIsOver. Those integers are aapt-assigned IDs, so they are only valid for one particular resource table. Adding or removing any resource can shift them with no compile error. The mix of readable ids and opaque numbers also makes the class hard to maintain.

The fix is to replace each literal with its R reference: R.layout.view_game_ended_overlay, R.color.overlay_background, R.drawable.avatar_placeholder, R.string.game_over_title, R.drawable.ic_chat_button and R.string.return_to_games. I am not moving to view binding or some other restructuring here. That would widen the change well beyond the goal, which is behaviour-identical code with compile-time-checked names. The same numbers appear in sibling classes. GameAcceptOverlay and GameUpdateOverlay share the overlay colour, avatar placeholder and chat button drawable. AcceptBottomSheet and EmptyView have their own literals, and EmptyView also reads styled attributes by raw index, which should use the R.styleable.EmptyView_* constants. I am fixing all of them together so the names stay consistent, and other classes probably need a look for stray literals too.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource actually exists in the resource XML, and that each name is the one the old ID resolved to. A test should inflate the overlay and call showIsOver. It should check that the title and button text match the expected strings, that the background uses the overlay colour, and that the button has a left compound drawable. This guards against a mis-mapped name slipping through.